Several test classes each build their own handle on the app's preferences file, using the same preferences name and private mode. This means the same lines appear in AppRaterTest, MenuTest and ShareTest. I want one shared way for tests to reach the preferences MainActivity uses, so a change to how the file is opened only has to be made in one place.

AppRaterTest and MenuTest each define a private static prefs() that calls getSharedPreferences on the Robolectric application with Preferences.PREFERENCES_NAME and Context.MODE_PRIVATE. ShareTest writes the same call inline twice, once in housekeep and once inside an assertEquals. Background is already the shared test helper that starts MainActivity and exposes grid and menu lookups, so a static prefs() belongs there. A base test class would also work, but these tests share helpers through static calls on Background, and I'll keep that style.

Background needs imports for Context, SharedPreferences and RuntimeEnvironment. Then I delete the two private copies and the imports they leave unused in AppRaterTest and MenuTest, and point every call site, including ShareTest's, at Background.prefs(). The values read and written don't change, so the existing assertions on the rate counters, notification-bar flag, black background and delete time already cover this and need no new test.